Our configuration performers and table handlers are full of explicit casts that add nothing. Values read from data rows are cast to ConfigVariable, ConfigValue or CommonValue just to reach varValue, and lookups in property maps and value mappings are cast to String. In the IEEE 802.1 control-list handler this affects the time interval, the eight gate flags and the board and port numbers. The clutter makes the code harder to read and leaves imports that are only there for the casts. Please clean this up without changing what the handlers and performers read, compute or write.

The control-list handler builds one entry per row of the table. For each row it reads TimeInterval, parses it as an Integer and turns it into four big-endian bytes. It then reads Gate0 through Gate7 and ORs the bits 0x01 through 0x80 into gateStates. Every one of those nine reads casts the result of row.getConfigData(...) to ConfigVariable before taking varValue. getInstance does something similar: it reads BoardNumber and PortNumber from configObjHelper.getConfigObject().objProperties and casts each to String before joining them with a dot. The ConfigVariable import is there only for these casts.

The casts are probably left over from a time when these accessors returned raw or loosely typed values. The neighbouring performers do the same thing. AgentSnmpExtPasswordPerformer casts to CommonValue in one place and to ConfigValue in another for the same varValue read. ConfigConverterPerformer and HiVisionQRCodeActionPerformer cast properties.get, mapping.get and mapping.getKey to String. As far as I can tell, the declared return types already give us varValue and String. If so, the casts are redundant. They also hard-code a specific subclass at the call site, which is a needless assumption about what the container holds. Before I rely on that, I want to confirm the signatures of getConfigData, objProperties and the mapping type.

I could keep the casts and silence the warnings, or add a small helper that reads a row value by name. I prefer to simply drop the casts. The types already carry the information, so a helper would only add indirection to a file that reads nine values in a row. Silencing warnings would keep the noise the task asks me to remove. Dropping the casts also lets the compiler catch a real type mismatch later, where today it would only show up as a ClassCastException at runtime. Once the casts are gone, the ConfigVariable import in this handler is unused and goes too. The same is true of the CommonValue import in the password performer.

Behaviour should not change. The arithmetic is untouched. Integer.valueOf still parses the interval, the value still goes through OctetString.toBigEndianFixedLength with a length of 4, and each gate still uses ConfigDescriptionValue.boolValueOf with the same bit. getInstance keeps its try/catch and still returns null when an exception escapes. A missing row value still fails when varValue is read, just as it does now. The only difference is that the runtime cast check disappears. That matters only if some container hands back an object that is not the declared type, which the declared types should already rule out.

The same cleanup belongs everywhere this pattern appears. That includes the password performer's reads of SNMP_SYNC_V3V1 and its lookups of the Type property, the DEFAULT_VAL, DICTIONARY and ACTION lookups and mapping calls in the converter and QR-code performers, and the loops that copy "$"-prefixed object properties into the dictionary. Other files probably follow the same pattern and need a search for casts on getConfigData, objProperties.get, properties.get and mapping.get or getKey.

A test should pin down the bytes this handler produces, since that is the part most likely to reveal an accidental change. The handler's own comments give the reference: 500 becomes the four bytes 00 00 01 F4, and a row with gates 0 and 2 set and an interval of 500 yields 00 05 05 00 00 01 F4. I would check that row, a row with all eight gates set, and getInstance joining the board and port numbers as board.port. Beyond that, a clean compile with no new warnings and no unused imports shows the cleanup is complete.